PermissionView reads its styled attributes by raw numeric position, so if the attributes declared for it are ever reordered or extended, the icon visibility, content text and setting text silently pick up each other's values. The reads should stay correct no matter how the declarations are ordered.

Today the PermissionView init block calls obtainStyledAttributes with R.styleable.PermissionView. It then reads the icon flag from index 1, the content text from index 0 and the setting text from index 2. A comment warns that these must follow the attribute order in the styleable. Nothing enforces that, so a reorder or an inserted attribute shifts values without any error. The fix is to use the generated index constants instead: PermissionView_pvIconVisible, PermissionView_pvContentText and PermissionView_pvSettingText. These always track the declaration, and once they are in place the warning comment is no longer needed.

The same literal-index pattern is in PermissionItemView, MeItemView and DRARouteView, so I'm converting those as well. In the files that import R as AppResIds, I'll switch to a plain R import. The default values stay as they are: false for the icon flag, and null from getString when an attribute is absent. A good test inflates the view from XML with all three attributes set and checks that each value reaches its own field.